The Group fragment's response adapter in the address-book service does not build. It calls Kotlin runtime helpers through classes that do not provide them (`ExceptionsKt.listOf`, `ResultKt.checkNotNullParameter`, `ResultKt.checkNotNull`). It also uses Apollo adapter combinators in a form Java cannot call as written. Its `fromJson` and `toJson` methods also do not account for the checked I/O exceptions that the reader and writer can raise. The same problems affect the sibling fragment adapters (Members, Contact, ContactWithDepartments and others). These adapters should compile and keep exactly their current parsing and serialisation behaviour.

The Group adapter has two nested singletons, `Group` and `Result`, each with a static `RESPONSE_NAMES` list. `Group.fromJson` loops while `selectName` returns 0. Each pass reads "result" through a nullable list of nullable `Result` objects, so a repeated key keeps the last value and a missing key leaves the list null. `Result.fromJson` fills id, commonName and __typename by index, then requires id and typename to be non-null. The `toJson` methods always write their keys in a fixed order. None of that logic is the problem. The problem is the plumbing around it.

The helpers are called through the wrong holder classes. `listOf` lives in `kotlin.collections.CollectionsKt`, not `ExceptionsKt`. The parameter and value null checks live in `kotlin.jvm.internal.Intrinsics`, not `ResultKt`. The existing calls also pass the parameter name first and the value second, which looks backwards relative to `Intrinsics.checkNotNullParameter(Object, String)`. Simply redirecting the class would still leave the arguments swapped. I want the value first and the name second, so that a null reader, writer, scalar adapters or value actually fails the check. The adapter combinators `Adapters._nullable`, `_list` and `_obj` are probably Kotlin extension or top-level functions that are awkward to reach from Java under those names. Constructing `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly expresses the same nesting: nullable(list(nullable(obj(Result.INSTANCE, false)))). I keep the `false` flag for `ObjectAdapter` as it is today.

`JsonReader` and `JsonWriter` methods probably surface `IOException` as a checked exception to Java callers. So `fromJson` and `toJson` in both nested adapters need `throws IOException`. The alternative is wrapping each call in try/catch, but that would hide I/O failures from callers and add noise. Declaring the exception matches how the interface is meant to be used from Java, provided `Adapter` permits it; I still need to confirm that. `Intrinsics.checkNotNull` replaces the two required-field checks in `Result.fromJson`, so a missing id or __typename still throws as before.

I keep the `Adapters` import because the scalar fields presumably still use things like the nullable string adapter, and I add imports for the new classes. The same rewrite is needed in the Members, Contact and ContactWithDepartments adapters, and in any other fragment adapters with the same pattern. Contact builds its list inside a for-loop header rather than a while-loop, but the semantics are identical and so is the fix. I'll check each file's imports against what it ends up referencing, since it is easy to add `ListAdapter` and `ObjectAdapter` but miss `NullableAdapter`.

Edge cases to preserve: a "result" that is JSON null, a list containing null entries such as [null, {...}], a repeated "result" key, and an unknown key, which ends the read loop. `toJson` must still emit "result" even when the list is null. It must also write id, commonName and __typename in that order regardless of input order. The reordering warning next to `RESPONSE_NAMES` still applies, because indices 0, 1 and 2 map to branches in `fromJson`.

Tests should round-trip a Group with a mixed list through `fromJson` and `toJson` and compare the output JSON. They should assert that a null "result" stays null, that a missing id or __typename throws, and that a null commonName is allowed. Calling `fromJson` with a null reader should now throw from the parameter check. Equivalent round-trip tests for Members and Contact would catch the same regressions there.